In the wallpaper screen, the page-change listener that should show an ad on every fifth wallpaper swipe uses unclear single-letter names (`c`, `i_2`, `a`/`b`/`c`) instead of the standard ViewPager listener API. The wallpaper pager and its ad pacing should work through the normal ViewPager page-change callbacks.

Right now `WallpaperFragment` attaches an anonymous `ViewPager.i_2` via `pager.c(...)`. It overrides `a(int, float, int)`, `b(int)` and `c(int)`, and only `c` holds the logic. That logic returns early if `AdConsent.canShowAds` is false, increments a counter, and shows an ad when the count is a multiple of 5. None of these names match the androidx `ViewPager` listener API, so they don't say what they do. The same cleanup is happening in the amel defteri fragment, so I'll use the same naming here.

I'll register the listener with `addOnPageChangeListener` rather than the older setter, because that adds to any existing listeners instead of replacing them. The mapping is the delicate part, since `b` and `c` both take a single int. The three-argument `a` can only be `onPageScrolled`. `c` carries the per-page ad logic, so it should become `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Getting these two backwards would fire the counter on drag-state changes. A test should check that five page selections show exactly one ad, and that scroll-state changes never touch the counter.